The pull-to-refresh listeners in the order screens implement an interface named `k` and override methods called `a` and `b`. Nobody can tell which method handles pull-down and which handles pull-up without tracing the library. They should use the library's descriptively named two-way refresh listener so each handler's purpose is clear. Paging behaviour must not change.

WaitReceiptSearchPagingListener implements `com.handmark.pulltorefresh.library.k` and overrides `a` and `b`. Judging by the bodies, `a` is the pull-down handler: it resets offset to 0 and page to 1 and sets showMessage to true. `b` is the pull-up handler: it increments page and calls searchOrders while offset is greater than page. The names hide this, so readers rely on comments. Its sibling listeners, the wait-receipt, not-pay, wait-delivery, order-list and search ones, have the same problem.

I am switching the class to implement `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` in place of `a` and `onPullUpToRefresh` in place of `b`. I am not adding a local adapter around `k`. The library type is already imported through PullToRefreshBase, and I am assuming its callbacks follow the same down/up split. That assumption still needs checking against the library. I am also assuming the registration sites take this listener type, and I need to confirm that too.

The method bodies stay exactly as they are. That includes the strict `>` comparison, so when offset equals page no further page is requested. The class doc comments that still say a() and b() should probably be updated as well.

A test should pin down two things. A pull-down resets to page 1. A pull-up advances the page only while offset is greater than page.